This image/video picker view has three problems. When a user deletes or replaces a picture while its upload is still running, the finished upload key is written into whatever slot sits at the old index, so it can land on the wrong picture. Image compression ignores the view's configured target size and always uses a fixed threshold. The location client is not tied to the view's life on screen. Uploaded keys should match their pictures, compression should follow the configured size, and location should run only while the view is attached.

Right now the upload loop captures `position` and the lambda calls `onUploadComplete(position, ...)` when QiNiu answers. That callback is asynchronous, so if the user deletes, clears or re-picks in between, `localUploadList.set(position, key)` stores the key against whatever now occupies that index. Instead I want to resolve the slot when the callback fires: `localList.indexOf(imageString)` gives the slot that still holds this file, or -1 if it is gone. In `onUploadComplete` I keep the failure branch as it is, and only set the key when the position is at least 0, so a finished upload for a removed picture is simply dropped rather than throwing or overwriting. One limit: if the same path sits in two slots, `indexOf` returns the first one. That seems acceptable here, but it should be noted.

Both Luban compress calls pass a hardcoded `ignoreBy(100)`. The view probably already has an `imgCompressTargetSize` setting that callers expect to take effect, so both calls should use it. I still need to check its default, so that behaviour stays sensible when nobody sets it.

For location, I'll start `mLocationClient` in `onAttachedToWindow` and stop it in `onDetachedFromWindow`, before calling super. Then it only runs while the view is on screen and does not keep running after the view goes away. I still need to check whether something else already starts or stops it, to avoid double calls.

Tests should pin three things. Deleting or replacing a picture before its upload returns must leave other slots' keys untouched. An upload that finishes for a removed file must change nothing. A normal upload must still fill its own slot.